The pull-to-refresh header and footer show hardcoded Chinese text: "pull down to refresh", "release to refresh", "refreshing", "loading" and the load-more variants. Because of this the prompts cannot be translated and ignore the device locale. They should come from the app's string resources, so they can be localized along with the rest of the UI.

PullToRefreshBase updates mHeaderText and mFooterText from the refreshing flag and mState. There are three branches: refreshing, STATE_RELEASE_TO_REFRESH, and the idle pull state. Each branch sets literal Chinese strings. DropDownListView does the same with its header, and several of its phrases overlap. I want string resources in the app's R class, so I import com.mirinex.wutongtai.R and pass resource ids to TextView.setText(int). That avoids calling getContext().getString() in each branch. The existing branch conditions and the progress visibility toggling stay as they are.

Some text appears in both widgets, "正在加载..." and "松开加载更多", so both widgets should reference the same pull_loading and pull_release_load_more entries. DropDownListView also needs a pull_down_load_more entry, distinct from the base class's pull_up_load_more. The new keys have to exist in the default strings resource, probably with the current Chinese text, so nothing visibly changes. A translated resource set can then be added. A check should confirm each state shows the expected resource text.